In `GameTable.pickWinnerSeat`, the local that tracks the smallest hand size seen so far is called `card`. That reads like a single card, not a count, which makes the tie-breaking scan harder to follow. Rename it so it plainly means "fewest cards so far", with no change in behaviour.

Right now `pickWinnerSeat` seeds `card` with the hand size of the seat at index `BotManager.playerCount - 1`. It then walks down to seat 0 and takes any seat whose count is `<=` the running value. Because of that `<=`, the lowest index wins a tie, which the comment already says. The logic is right, but `card` hides what the variable holds. It is the minimum hand size so far, and a reader comparing `count <= card` has to stop and work that out. I'm renaming it to `fewest`, so the comparison reads as "this seat has no more cards than the fewest so far".

I'm only renaming. I keep the `<=`, the scan direction and the start seat, because those produce the documented tie-break, and `winner.eliminated = true` stays as it is. The variable is local to the method, so nothing else has to change. A test that seats 0 and 2 with 3 cards each gives seat 0 should keep passing. If no such test exists, adding one would pin down the tie-break.